The banner-loading callbacks in PpsgFragment, for the "popular" and "todayBrand" requests, gather image addresses into a local list named listPageOne. The name suggests page data rather than what the list holds, which is full image URLs for a banner. The list should get a name that says what it contains, and the same name should be used across the fragments that build banners, so the code reads the same everywhere.

In both callbacks the code loops over response.body().getData(). It prefixes each item's getImgURL() with the image base path and collects the results in listPageOne. It then passes that list to ViewUtil.initBannerView for cb_center or cb_bottom, and wires clicks with ViewUtil.bannerClick on the raw data. The only problem is the name. listPageOne hints at paging, but the list is just the image URLs for one banner. HomeFragment builds the same kind of list under the same misleading name, so I am renaming it to imageUrls there as well, to keep the banner code uniform.

This is a pure rename of a local variable in each anonymous callback. Each list is scoped to its own onMyResponse, so the two uses in this file cannot collide, and nothing outside the method refers to them. I am not pulling the duplicated loop into a shared helper, although the repetition across fragments invites it. That would change structure, and I want this step to be review-trivial. Behaviour stays the same: the same URLs are built in the same order and handed to the same calls. A test could only confirm that initBannerView still receives the prefixed URL list, and I don't expect it to differ.